Image uploads to Aliyun OSS can hang forever. If fetching the OSS token hits an HTTP error or the response cannot be parsed, the waiting caller gets neither success nor failure. After a re-init during upload, the caller's failure callback is never invoked either, so the UI keeps waiting. Token fetch failures should reach the caller as errors, and a failed re-init should fail the upload. The retry/concurrency configuration also seems to be ignored.

In the token request, the StringCallback's onSuccess parses the body into AliOssTokenBean inside a try block whose catch is empty, and its onError only calls super. So a JSON parse failure or a network/HTTP error disappears, and the DataCallBack passed in never hears about it. The existing comment already says this. I'll report both paths through callBack?.onError with code 1003 and a message built from the exception: e.message in the catch, and response?.exception?.message in onError. I'll narrow the comment to the remaining blank-body case, which I'm leaving alone for now. Separately, initAliOss builds a ClientConfiguration with maxConcurrentRequest and maxErrorRetry but then calls the three-argument OSSClient constructor, so conf is dropped. It needs to be passed as the fourth argument.

In the upload retry path, retryCount is bumped and initAliOss is called. Its onError only shows a toast on the UI thread, so imgsCallback never completes. I'll call imgsCallback.onFailure(errorCode.toString(), errorMessage) in that same UI-thread block. Then the failure arrives on the main thread, where callers probably expect it. onSuccess currently calls asyncUploadImgs directly from whatever thread the init callback runs on. With the token fetched by an HTTP library, that is probably the main thread. Starting a plain Thread keeps the upload off it.

Tests should cover three things. A malformed token response yields onError(1003, ...). A network error yields onError too. A failed re-init during upload delivers exactly one imgsCallback.onFailure.